The photo-editing screens (backgrounds, borders, tattoos, stickers) all show the same thing: a horizontal category strip above a grid of image paths. Yet each one drives its adapters through different class and method names for setting data, attaching a click listener and releasing it. The shared preference, HTTP client and request-parameter helpers are also reached under several different names. This makes every screen read differently and turns a shared fix into a hunt. The screens should use one consistent vocabulary, with no change in what any screen does.

In the backgrounds screen, onCreate builds a CategoryAdapter and passes it the categories list through setItems, with a CategoryAdapter.CategoryClickListener attached through setOnItemClickListener. The grid uses a BackgroundAdapter with the same pair of names. Teardown calls release on both adapters. The meta_data JSON is read through AppUtils.getStringPreference. The directory request is built with ApiUrls.getRequestParams and its client is set up with AppUtils.configureHttpClient. The border screen does the same jobs with setData, setOnCategoryClickListener, setOnBorderClickListener and AppUtils.getPreference. The tattoo and sticker screens bring in their own adapter classes, each with its own setter and listener names.

The cause is plain drift: each screen grew its own adapter and helper spellings for identical operations. I want one set of names used in every screen. setCategories feeds a category strip, setPaths feeds an image grid, setListener attaches the click callback and clear handles teardown. On the helper side, a single getString reads preferences and configureClient sets up the HTTP client. The request-params helper gets a name that says it is for the directory call. The tattoo and sticker screens are moving onto CategoryAdapter and BackgroundAdapter. Their adapters then need to share this vocabulary, and this screen is the reference user of those two classes.

I could leave the old method names in place as aliases next to the new ones. That would keep this file untouched, but the split vocabulary would survive, and the point is for every caller to read the same way. I would rather rename outright and let the compiler point to every call site. The listener interface names CategoryClickListener and BackgroundClickListener stay, and so does the onItemClick callback, so the anonymous listener bodies in this file do not change.

Behaviour has to be preserved exactly. The comment before the grid setter says the adapter receives the same ArrayList instance each time. Later clears and adds in other methods rely on that, so setPaths must keep the reference and must not copy it. The same applies to setCategories. clear replaces release in the teardown block, next to backgroundPaths.clear(), categories.clear() and setAdapter(null). I need to check that clear does at least what release did, and that it does not throw on an adapter that has already been detached. The meta_data read appears twice in this file, in loadStartAppInterstitialAd and in the later path-loading method. Both reads must keep the empty-string default, so an empty preference still leaves categories empty and the strip hidden.

Beyond this file, I need to rename the adapter methods themselves and the AppUtils and ApiUrls helpers. The border screen needs updating, including its dialog-context helper, and so do the tattoo and sticker screens, which switch adapter types. I also need to find any remaining callers of the old names elsewhere in the project. The comments that mention the old adapter class names should follow the rename.

Tests should establish four things. First, that mutating the list after setPaths is reflected in the adapter, so the reference semantics hold. Second, that an empty meta_data preference yields no categories. Third, that a category click still reaches onItemClick with the tagged view. Fourth, that teardown leaves both lists empty and both RecyclerViews without an adapter.